In the V37SystemProperty merge of FILE_PRIVATE_TABLE, the temporary array is named array2Dimension even though it is a plain one-dimensional String array. The misleading name makes the merge logic harder to read and review, so it should be named to match what it actually holds.

In this block, when V37FILE_PRIVATE_TABLE is non-null, the code allocates a String[] sized to the combined lengths of the existing FILE_PRIVATE_TABLE and the V37 table. It copies the old entries into it and reassigns FILE_PRIVATE_TABLE. If there is no existing table, it allocates a fresh array of the V37 length instead. The temporary is called array2Dimension, but it is declared as a single-dimension String[]. A reader could easily think this block handles a 2D table like some of the neighbouring merges probably do. I'll rename the local to array1Dimension wherever it is declared, allocated, filled and assigned.

This is purely a rename of a method-local variable. Nothing outside the block can refer to it, and the sizing, the copy loop, the value of i left for the code that follows, and the else branch all stay the same. No callers or other files need changes. Existing behaviour of the merged FILE_PRIVATE_TABLE should be unaffected. A test could pin that down by checking the merged length and that the original entries come first.